In MainActivity, the radio group listener's onCheckedChanged takes its checked id as a parameter named `i`. Inside a loop that also uses `j`, that reads like another index, when it is really a view id. The parameter should be named for what it holds, with no change in behaviour. Related files get the same kind of rename.

The listener loops over the group's children with index `j` and compares each child's id to the parameter `i`. On a match it sets fragmentVp to that index and returns. If nothing matches, for example -1 when the group is cleared, the page stays as it is. With the parameter called `i`, the comparison looks like an index checked against an id, and that slip is easy to make in later edits. Renaming it to `checkedId` matches the meaning of the RadioGroup callback and agrees with the existing comment about mapping the id back to a child index.

This is a rename only. The signature still overrides onCheckedChanged, and the loop, the early return and the no-match path stay the same. I considered looking up the child with findViewById and indexOfChild instead, but that changes logic, so it stays out of a naming pass. The parameter is local, so no other code depends on it, and no new test is needed. Existing tab-switching checks should still pass.